The shift reminder dialog's "N remaining" subtitle counts every configured alarm except the one shown in the main text, including alarms whose time has already passed. With offsets 15, 60 and 120 and 90 minutes left, it says "2 remaining" instead of 1. It should count only reminders still ahead.

Right now the function gets the latest offset still ahead from findLatestReminderOffset, then sets nonPastCount to alarms.size - 1. The name promises "non-past", but the value is every alarm minus one. An alarm at 120 minutes before a shift that starts in 90 minutes has already fired, yet it still counts. The fix is to work out the minutes left from now to shiftStartTime with Duration.millisBetween(...).inWholeMinutes and count only alarms whose alarmId, which serves as the offset in minutes, is at or below that. Then I subtract the one shown in the main text.

The bound is inclusive. It has to match the rule findLatestReminderOffset uses, so the main alarm is always among those counted and the result is never negative. I should check that rule. inWholeMinutes truncates, which could matter near a boundary. A test should pin down offsets 15, 60 and 120 with 90 minutes left giving "1 remaining", plus a case where every alarm is ahead.